The activity's view-binding code is cluttered with casts that serve no purpose: the binding's root is cast to LinearLayout before being passed to setContentView, and the recycler view is cast to RecyclerView. The noise and the now-pointless LinearLayout import make the code harder to read. Behaviour should stay the same.

In onCreate, FavoritesActivity inflates ListScreenBinding, stores it in binding, and calls setContentView with inflated.root cast to LinearLayout. Later, when it sets up the list, it takes currentBinding.recyclerView and casts it to RecyclerView before giving it a LinearLayoutManager and the subcatalogAdapter. setContentView accepts any View, and the recyclerView field is probably already declared as a RecyclerView, so both casts do nothing. The LinearLayout import is there only for the first cast.

I'll drop both casts and the import. The only risk is that a field is not typed the way I expect. The compiler catches that: if root is not a View, or recyclerView is not a RecyclerView, the build fails, and I will check the binding class. MolebnyActivity follows the same pattern with its root cast, so I'll clean it up too and rename its local from inflate to inflated to match. No test is needed beyond a clean build and the favorites screen still opening with its list.